Every screen that opens an in-app notice or agreement page ("加急须知", "拍照须知", "购买协议", "注册协议" and the rest) calls BrowserActivity.start2. The name says nothing and hides which entry point callers should use. All of these callers should go through the single, plainly named BrowserActivity.start, so the browser launch is consistent across the app.

Right now TakeAPictureFragment's onViewClicked opens the fast-know and photo-know pages with BrowserActivity.start2(context, title, url). The same pattern recurs across many screens: IndexFragment, PayGoodsActivity, RegisterActivity, MyRecommendActivity, OtherActivity, ReturnGoodsActivity, PrintShopActivity, FastTypeActivity and BuyGoodsActivity. Each passes a context, a Chinese title and a URL from AppConfig. The "2" suffix is unclear, and it suggests a second variant that callers have to choose between. I'll move every caller onto BrowserActivity.start with the same three arguments. BrowserActivity itself probably needs its start method to take this signature, and I still need to check it and the other callers not covered here. If start2 stays, it should be removed or made to delegate.

The titles and the URL getters stay the same at every call site. Only the entry point changes. BrowserJobTest has to follow: its doc comment and emptyUrlClosesTheBrowser should call start. That test should keep pinning that an empty URL finishes the browser, so I can confirm the renamed entry point still closes the browser on an empty URL as start2 did.